The city commands mishandle two edge cases. Ordering more weapons than the city can pay for, for example the pad's Max of 3000 at 101 gold each against 3000 gold, must be refused with the "not enough gold" event that states the total cost. Gold must stay the same and the buying general must stay unused. Once every general in a city has acted, opening a Lord command must not leave a broken or empty popup open, and an inspection must not change the city. Both cases need to be covered by the task tests so they do not come back.

A command chain in CmdStepChain puts whatever step(1) returns straight into MainData.Popup_List on its first Update. When nobody in the city can act, step(1) may well be null, so a null entry can reach the popup list and the parent window never hears that the command was dropped. The fix is to treat a null first step as giving up: add nothing and send the parent result 2, the same as a cancel. Every chain then handles this in one place, and no single command needs its own guard. Whether each Lord command really returns null when no general is free still needs a check.

In the task test, the weapons purchase is currently one run of taps that always presses Min at y 320. I want the Max case as well, which is the button at y 246. So I am moving the tap sequence into a private buyWeapons(boolean max) helper and not copying it. The Max run has to show an EventPopup whose MainData.Event_Message is text 814010404 with #1 replaced by 303000, which is 3000 times 101. After the test taps it away, city 1's GOLD must still be 3000 and General 1's ISACTIVE still 0. Only then does the existing Min run go ahead, and its expected results (2899 gold, 5101 weapons for General 6) must stay as they are.

Later in the test, General 1 ends up active and loyalty is 75. At that point I will open the Lord group, tap the command, and assert that Popup_List is empty. Then I call MainProc.db_1901() directly and assert that LOY is still 75, because an inspection with nobody able to act should change nothing. The BattleTest changes are separate and do not affect this file.